The playlist card holder no longer compiles against the reworked image-loading and activity-launch helpers. The same renames are being adopted across the profile and list adapters. This card needs to build again while still showing the author avatar with its placeholder and opening the playlist detail on tap.

The holder currently passes the avatar fallback drawable to ImageLoader.load2 as a named argument `placeholder`. It also opens the detail screen through `PlayListDetailActivity.launcher.start`. Both names belong to APIs that are being renamed. The other holders move from `launcher.start` or `starter.start` to a direct `start` on the activity's companion, and `defaultRes` becomes `placeholder` in the other two loader calls. For load2, the drawable id argument probably becomes `placeholderId`, and I still need to check its signature. I'm keeping the raw id 2131231722 as it is, even though its meaning is unclear. Swapping it for a resource reference belongs in a separate cleanup.

This is only a rename at the call sites, so it should not change behaviour. The avatar still loads `middle_size_url`, and a null URL should still fall back to the placeholder. Tapping the card should still pass `discoverBean` to the detail screen. A test would check that a tap launches PlayListDetailActivity with that bean, and that a missing avatar shows the placeholder.